The up-mic callback still uses the old socket callback base, which hands it a raw response whose result code and message sit in an IMResult and whose data comes from the response JSON. The room IM callbacks around it (room message sending, enter room) are moving to the framework's pro callback, which delivers a report bean. The up-mic callback should follow, so that every room socket call shares one response shape. It should still refresh audio-live RTC info on success and still report the failure code and message on error.

Today UpMicroCallback extends BaseIMCallback and its onSuccessPro takes an IMResponse. It reads `response.result.code` as the outcome. For audio live rooms it pulls the `data` entry out of `response.json`, parses it into RoomUpMicInfo and uses the RtcInfo when the room is not already pushing. On a non-zero code it formats `up_micro_fail` with `result.message`. The neighbouring callbacks, IMRoomCoreImpl's message send and EnterRoomCallback, now extend IMProCallBack and receive an IMReportBean. Keeping this class on the old base would leave one room request on a different response type.

I'll switch the superclass to IMProCallBack and the parameter to IMReportBean. The outcome then comes from `getReportData()`. That gives a ReportData whose `errno` replaces the code, whose `errmsg` replaces the message and whose `data` replaces the `data` JSON lookup. The branching stays as it is: code 0 goes to the RTC path, and anything else goes to `onFail` when a callback exists. One option is to use `isSuccess()` the way the room message send does. I'd rather read `errno` directly, because the failure branch needs the number anyway. Staying with the old IMResponse shape inside a new base isn't an option, since the base now delivers the report bean.

Edge cases need care. If `getReportData()` can return null, the `errno` read throws before any branch is taken. Its `data` could also be null or hold something other than the old `data` object, and calling `toString` on it then throws or feeds Gson the wrong JSON. I still need to check how ReportData fills `data`. The `response.getClass()` call remains an implicit null check. A test should feed a report with errno 0 and `rtcInfo` data for an audio live room and check that RoomUpMicInfo parses. It should also feed a non-zero errno and check that `onFail` gets that code and the errmsg text.